Several list screens in the AI chat area, such as the surgery video "more" view, configure their divider by calling setItemDecoration on CustomRefreshRecyclerView with a bare 1 as the orientation or type argument. Nobody reading those call sites can tell what that 1 means. It would also be easy to pass a wrong value by mistake. The calls should state their intent by name, and the divider should look exactly as it does now.

Right now AiChatSurgeryVideoMoreView hands setItemDecoration a literal 1, the F5F7FB colour and a 10dp spacing from PixelUtil.dip2px. ConferenceSummaryFragment, AiChatLocalFundMoreView, AiChatClinicalGuiDeLinesMoreView and several other views make the same call. The 1 is a magic number. ItemDecorationPowerful in the weight package already exposes a named constant for the vertical divider, VERTICAL_DIV. I'll refer to that constant instead of defining a new one here or in CustomRefreshRecyclerView, so there is one source of truth for the decoration type. Each file needs the import added. The colour and spacing arguments stay as they are.

The one real risk is a value mismatch. I still need to check that VERTICAL_DIV is 1, or at least that it is the value setItemDecoration treats as the current vertical divider. If it isn't, the spacing would silently change direction. That same check tells me whether setItemDecoration takes an int or something narrower. The rest of the sweep covers the files not yet listed, such as AiChatAscoGuidelinesMoreView. A test, or a visual check, should confirm that the 10dp vertical gap between rows is unchanged after the switch.